Several fragments and services, including this report page base class, still do their null checks and equality checks through the project's own `app.ads.Preconditions` helper. Other Kotlin-interop code relies on the Kotlin runtime's intrinsics for the same job, so two parallel helpers are in use. I want these classes to use the Kotlin standard library's checks directly, with the same argument names and message strings. Null-parameter checks, expression checks and equality comparisons should behave as they do today. The aim is one consistent source for these checks and less reliance on a private helper.

Today the report base fragment calls into `Preconditions` everywhere it guards a value. `initView`, `onPageSelected` and `onRecordsLoaded` call `checkParameterIsNotNull` on their arguments. Views from `findCachedView`, the child views found by id, the `ofType` observable and the resulting `Disposable` all go through `checkExpressionValueIsNotNull`. The chart switching loop uses `areEqual` to pick the visible page. Where `getActivity()` or `getContext()` returns null, `throwNpe` fires before a chart or wheel adapter is built. Each message string records the expression it guards, such as "la_week.tv_total_value" or "activity!!".

The need is consistency. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. Routing through a local wrapper adds a class to maintain and keep in step with the runtime. So the plan is to import `Intrinsics`, drop the `Preconditions` import, and map each call one for one. I could keep `Preconditions` and make it delegate to `Intrinsics`, but then every call site still depends on it and nothing gets simpler. Calling the standard library directly is the smaller long-term surface.

The mapping has to keep behaviour identical. Each argument name and message string stays exactly as it is, including the long truncated subscription label, so that any failure reads the same. `areEqual` must stay null-tolerant and use `equals`, which matters in the page loop because `getPageView` always returns a cached view and the comparison decides visibility. `throwNpe` has to keep its place before the `activity!!` and `context!!` checks. I should confirm the exception types match. Kotlin's parameter and expression checks probably throw NullPointerException subclasses, and I need to see what `Preconditions` threw in case any caller catches a specific type. I also need the Kotlin stdlib on this module's classpath to be new enough to have the `checkNotNull*` names, since older runtimes only offered the `...IsNotNull` spellings.

Many classes share this pattern. `TrdLoginFragment`, `MineFragment` and `StepCoreService` use the same calls and get the same treatment. In `TrdLoginFragment`, a doc comment on the nav view model factory names `Preconditions.throwNpe` and should name the new call so it does not mislead. Beyond those, I need to search the whole project for remaining `app.ads.Preconditions` imports and uses. Only once none remain is it worth asking whether the helper itself can go, and that call belongs to whoever owns `app.ads`, so I will leave it in place here.

Import order in this file is loose. The new import can sit beside the other `kotlin.*` imports, and nothing else in the class layout changes. No logic, lifecycle handling, EventBus registration or chart construction should move. The edit only swaps the target of each existing check.

For tests, the behaviour to pin down is the null-guard contract. Passing null to `initView`, `onPageSelected` or `onRecordsLoaded` should still throw before any work is done. `showPage` with no attached activity should still fail rather than build a chart. Selecting WEEK, MONTH and YEAR should still show exactly one of the three page views and clear every chart container. A build check that no file still imports `app.ads.Preconditions` would guard against the old and new helpers drifting back into mixed use.